Some names in the widget code are hard to read. The options text helper has a name, `resolveText__1`, whose meaning is unclear. It sits beside a separate `resolveText` and is used by both the daily fortune widget and the Huangli desktop widget. In the gauge drawing code, the local named `safeSize` reads like a safety margin, but it is really the fixed pixel size of the bitmap. I want both names to say what they mean, so the widget code is easier to follow. Nothing about how the widgets behave should change.

`createGaugeBitmap` draws onto a square bitmap whose side comes from a local called `safeSize`. The comment beside it says the gauge is always drawn at 320x320 pixels, whatever the widget size. The same value also sets the far edges of the arc's `RectF`, inset by 34 on each side. So the value is simply the bitmap's dimension, and a name like `bitmapSize` says that. The change is local: the bitmap creation and the rect both pick up the new name, and the drawing stays the same.

The text helper is the bigger item. `resolveText__1` takes an `Any?` and a fallback. In the other widget file, the `resolveText__1` defined there sits next to a `String?`-typed `resolveText`, which makes it look like an accidental duplicate. What really sets it apart is that it resolves loosely typed option fields. I'll call it `resolveOptionText`. The Huangli file defines its own copy, so both definitions have to be renamed. Every call site needs the new name too: title, subtitle, moreText and dateText in `updateDailyFortuneWidget`, and the Huangli fields. I will also search the project for any other callers so nothing still refers to the old name. I'm renaming rather than merging into `resolveText` because the parameter types differ. Merging would change the contract, and this task is about names only.

Tests should pin down that behavior stays the same. A null option still yields its default, such as DEFAULT_TITLE or an empty date. In the Huangli copy, an empty string is kept, as its comment says, and a non-null value that is not a String still throws there. The gauge bitmap should still come out at 320 by 320.